ExploreFilters doesn't compile. It imports WineType, GarvoDexSearch and SoltatorGoRestInterface from com.android.vivino packages where they no longer live, and it uses an unresolved `x.Response` with a `.B()` call. The class needs to build again so explore searches can be fetched.

ExploreFilters still points at com.android.vivino.databasemanager for WineType and GarvoDexSearch, and at com.android.vivino.retrofit for SoltatorGoRestInterface. Other code, such as ModelConverter and the new SearchFilter, already imports the database models from com.android.soltator.databasemanager. So those three classes probably live under com.android.soltator now. I'll move only those imports. GrapeFilter, ExploreResult and MainApplication stay under com.android.vivino, because nothing I have suggests they moved, though I should confirm they resolve. The response type comes from `x.Response`, an unclear name, and the call that builds the explore request ends in `.B()`, which is equally opaque.

The interface is a Retrofit service, so the right types are retrofit2.Response and a synchronous Call.execute(). An async enqueue would change the method's contract for its callers. The method is synchronous now, so execute() keeps its current behavior: it blocks, throws IOException, and returns the Response. The interface method's return type and parameter order need a check against the call site. A test should compile the class and stub the service so the sort and promoted_only values are passed through.